StoryRecyclerAdapter no longer builds. Its header and footer adapters are imported from the old loadmore package, and its scroll-visibility callback uses the old method name. It needs to follow the shared list package and callback name that the other screens already use, so the story row keeps auto-loading.

Today StoryRecyclerAdapter imports FeedHeaderAdapter and FooterAdapter from loadmore and overrides onVisibilityChanged(CustomRecyclerView, boolean). Sibling screens such as DatingBannerListActivity now take those adapters from the footer package. They implement the scroll callback as onScrollNearEnd(CustomRecyclerView, boolean), so CustomRecyclerView's scroll listener probably declares that name now. With the old name, the @Override no longer matches anything, and the story row would either fail to compile or never get the near-end event.

The fix is to point both imports at footer and rename the override to onScrollNearEnd. The body stays as it is: it acts only when autoLoadEnabled and isVisible are both true, and it still removes the listener after the first visible event so onStoriesShown fires once. I keep the boolean named isVisible rather than renaming it, since only the signature matters. Any other place that calls or implements the old names still needs a look. A check should confirm that one near-end event with auto-load on calls onStoriesShown exactly once.